The custom-game "add challenge" screen no longer builds because it depends on Kotlin's synthetic view accessors, which the project is dropping. Sibling screens are being moved off them too. The screen also relies on outdated signatures for the challenge model and the message view. Its behaviour should stay the same:
- adding a challenge from the input field,
- showing the list of added challenges,
- showing the instructions message on the info button.

The fields that Java helper classes read and write, such as the disposables and the submitting flag, must stay reachable from Java so those helpers compile unchanged.

Today the fragment imports the synthetic properties for custom_add_fragment and uses `add`, `challengeInput`, `addChallengeLayout`, `secondInput` and `info` as if they were fields. With that import gone, none of those names resolve. The RecyclerView is already looked up through `requireView().findViewById`, so only the other views need a new way to be reached. The simplest fix that keeps the body of `init()` and the click listeners untouched is to declare each of those names as a private property. Each getter looks the view up in `requireView()`, with the types the code needs: EditText for the two inputs, because `.text` is read, and plain View for the rest.

I prefer getters over a cached lateinit field set in `init()`. A getter always looks at the current view, so it cannot hand out a view from a destroyed layout. The lookup cost is small for a handful of clicks. Using `requireView()` plus `!!` means a missing id fails loudly at the point of use instead of as a later null dereference. I do the same for the RecyclerView and for the `msgView` lookup on `customActivity`, which keeps the non-null types explicit. I also add `_$_findCachedViewById(id)` and a `findChildView(id)` wrapper that return a nullable view from `view?.findViewById`. Some other code in the project probably still calls the former name; I should check which callers exist.

`disposables` and `submitting` are mutated from helper classes such as `AddedChallengeSubscriber` and `AddedChallengeDeleteHandler`. Those are probably Java and touch them as fields, so I mark both `@JvmField`. CustomUsersFragment gets the same treatment for its disposables. Two call sites no longer match their targets. The `AddedChallenge` constructor is now called positionally with a null first argument, the text, and `true`. `order` is no longer passed, so I need to confirm the model's default for it is acceptable. MsgView's running state is read through `visible` rather than `isShowing`. If the view is still marked visible, the current animation is stopped before the new message fades in, as the comment intends.

Edge cases: the property getters call `requireView()`, so any listener that fires after the view is destroyed will throw instead of silently no-op-ing. The listeners are registered on these same views, so that should not happen in practice. `addedChallenges!!` still throws if the arguments bundle lacks "ADDED_CHALLENGES", as the existing comment says.

A test should inflate the fragment inside CustomGameActivity with a non-empty ADDED_CHALLENGES list. It should check that:
- the RecyclerView shows those items,
- typing into `challengeInput` and tapping `add` creates a challenge whose text is the trimmed input,
- tapping `info` shows the custom instructions in the message view without crashing, both when a message is already visible and when it is not.